The settings and setup controllers have small readability problems. There are pointless conversions, such as wrapping a String in String.valueOf. There are misleading local names, such as settingsResourceNAME for the folder-name editor's FXML path and loginRow1Str for message patterns. There are throwaway temporaries before setDisable calls. I want these cleaned up so the code says what it does, with no change in behaviour, because that makes later work on these screens less error-prone.

In SettingsController, the result of buildMessageFolderNamePreview is already a String, yet it goes through String.valueOf before previewField.setText. One difference: a null preview would become the text "null" today and stays null after the cleanup. Whether the builder can ever return null still needs a look, though it probably cannot. The local settingsResourceNAME holds the path to EditFolderNameConfiguration.fxml, so I rename it to editFolderNamesFxml. enableSaveButton stores validateAll() in a boolean only to negate it on the next line, so I inline the call.

The same patterns appear in sibling controllers, and I fix them together so the screens stay consistent. MessageFolderConfigurationController has the same valueOf and path-name issues. SelectSaveDirectoryController, BaseController and PasswordFieldController reuse loginRow1Str for unrelated format patterns. In EditMessageFolderConfigurationController, enableSaveButton can also disable the button, so renaming it to updateSaveButtonState is clearer, and its callers and Javadoc need updating. No logic should move. Tests should confirm that the preview text and the save and next button enablement behave exactly as before.